When a transaction's or top-up's details fail to load, for example because the server answers "not found", tapping the complaint button on the details screen should not go ahead. It should refuse with a clear message that details are not loaded, so users cannot file complaints with no status.

Right now Transaction_Details_New leaves statusCode null until the details response arrives. The comment claims that dispute() parses it, so a complaint can only happen after loading. But a "not found" reply probably never sets the status, and dispute() goes straight to the connectivity check. So a tap can carry on with a null status, whether it crashes on the parse or sends a complaint with nothing behind it. Topup_Details has the same gap with walletStatus. I will put the guard at the top of dispute() in both activities and have it show a toast: "You cannot raise complaint as transaction details are not loaded." I would rather not disable the button, because a toast explains the refusal and the offline snackbar logic stays as it is.

The message should live once in TopupDetailsTest as a shared NOT_LOADED constant and be imported into TransactionDetailsTest. Each test opens a screen whose server answer has an empty status, settles, clicks complaint and asserts the latest toast. The guard must come before the connectivity check so it works offline too.